The adapters still size their Glide image loads through the old `com.zalralio.h_doctor.util.ScreenUtil` helper. The project is moving its dp-to-pixel conversion to the shared `app.util.DisplayUtils` utility, and some adapters also still log through `Logger`. The open-class series adapter and its sibling list adapters should use the shared display helper for all of their cover and event image sizes. The dimensions and placeholder behaviour must stay exactly as they are. This keeps every list on one conversion path, so the old helper can eventually be retired.

In `OpenClassSeriesAdapter`, the document rows load `item.picUrl` into `portraitView` with an 85 by 115 dp override and a `default_error` fallback. When the URL is null or empty, the rows load the `default_error` drawable directly at the same size. The event rows in `bindEvent` load `event.picurl` into `picView`, or the error drawable when it is null, at 100 by 80 dp. Every one of these sizes goes through `ScreenUtil.dpToPx`. The only thing tying this file to the old helper is that import and those calls.

I swap the import for `app.util.DisplayUtils` and call `DisplayUtils.dpToPx` with the same arguments. I keep the literal dp values, the `error` call and the branch conditions unchanged, so the layout does not move. I could add a wrapper that forwards to the new class, but a direct call keeps the old helper free to be deleted later. I am assuming `DisplayUtils.dpToPx` takes an int and returns px the same way, with no context argument. That needs a check: if it rounds differently, the override size could shift by a pixel, and Glide's cache keys could change.

The same replacement has to happen in `VideoAdapter`, `SpecialTopicAdapter`, `SubscribeAdapter`, `NaviSubscribeAdapter` and `ConferenceItemAdapter`. In the last two, `Logger` calls also become `LogUtils`. After that, a search for remaining `ScreenUtil` references should come back empty. A test, or a quick comparison, should confirm that `DisplayUtils.dpToPx` returns the same pixel values as the old conversion for these inputs at a couple of densities. A build check should confirm nothing still imports the old class.